Connecting to a server misbehaves in several ways. If the server logs the user in right after USER, the login thread still goes on to send a password and opens the connection in the main window a second time. Pressing Cancel in the connect dialog does not stop a login that is already under way. If setting up the connected view fails, or the login thread hits an unexpected error, the window is left half-connected or the dialog stays open with no message. Connecting should happen once, honour Cancel, and on failure close cleanly and tell the user why.

Right now the `ConnectThread` inside `ConnectDialog` connects, sends USER, and on a logged-in reply calls `dialog.owner.connectTo(...)`, marks success and disposes the dialog, but then keeps going: it reads the stored password or asks for one, sends PASS, and on a logged-in reply calls `connectTo` again. The no-password path therefore runs the frame setup twice and may prompt needlessly. The fix is a plain `return` once the USER reply already means logged in. Both calls to `connectTo` also run on the worker thread, yet they build Swing state in the frame. I want them on the event thread, and because the worker must not mark success or dispose the dialog before the frame is ready, I use `SwingUtilities.invokeAndWait` rather than `invokeLater`.

Cancel only sets `dialog.cancelled`, and the worker never reads it, so the login keeps running after the user gives up. The flag is written on the event thread and read on the worker, so I make it `volatile`, and likewise `connected` in `MainFrame`, which the two threads now share. I check for cancel between steps: after the connect reply, after USER and after PASS. A small `cancelled()` helper sends QUIT on the session the thread opened, so the server is not left with a dangling login. I keep the checks at step boundaries. Interrupting a blocking read would be messier and is not needed here.

Error handling on the worker catches only `SocketTimeoutException`. There it calls `dialog.owner.disconnect()`, but before `connectTo` has finished the frame is not connected, so that call probably does nothing and the socket stays open. I also dispose the dialog and call `session.disconnect()` directly, ignoring a failure to close. Any other exception escapes the thread and leaves the dialog up with no message. That now includes whatever `invokeAndWait` throws. A general catch disposes the dialog and reports the error through `ErrorReporter`.

In `MainFrame.connectTo`, a timeout calls `disconnect()` and then falls through into setting the local working path as if nothing went wrong. Any other exception is only printed, and setup continues the same way. The session is already logged in when `connectTo` runs, even if `connected` was never set before the failure. So in both branches I set `connected = true` so that `disconnect()` really tears the session down, then return. The general branch also shows the error. I still need to confirm that `disconnect()` copes with a half-built panel.

Tests should pin down that a server replying logged-in to USER receives no PASS and that the frame's connect logic runs once. They should check that cancelling mid-login results in QUIT and no connected frame. A failure inside frame setup should leave the frame disconnected, and a timeout should close the dialog and the socket.